AccountField, FinancialAccount and PickerValue now live in a shared core model package, but this view still imports them from the app's own api.model package. That no longer matches where these models are defined. The file should compile against the shared definitions without changing its behaviour.

This file pulls AccountField, FinancialAccount and PickerValue from com.melvavo.branch.branch_demo_android.api.model. Those classes are being consolidated into co.dorrevia.core.data.model, and the same retargeting is happening across other views and fragments, such as AddBankAccountView and AlbeVelFragment. So the fix here is to point those three imports at the core package. AccountFieldCategory, FinancialAccountCategory and SimData stay on the app package, because they are not part of the shared set. I'm not adding aliases or keeping the old classes, since that would leave two parallel types in circulation.

The risk is type mismatches. Any helper that still passes around the app-package versions, SimState for example, will fail to compile if it hands those objects into code in this file. Each such helper needs a look. A build, plus existing tests that construct these models through this view, should confirm that the types line up and that the view behaves the same.